The game canvas names its core state in ways that hide what it holds. The array of the hero's level, HP, MP, attack and experience is called `frameOffsets`. The current screen state is `screenState2`. Several private fields and a method have names like `bannerLevel`, `cycleCount`, `dialogIndex2`, `menuIndex3` and `advanceStage`, which say nothing about their role. That makes the code and the tests hard to read and easy to misuse. I want these names to describe what each value actually is, with behaviour unchanged, and the game tests updated to match so they keep passing.

The test class reaches into the game canvas in two ways. It reads public statics directly, such as `GameCanvas.frameOffsets[1]` for HP, `[7]` for experience, `[0]` for level and `screenState2` for the screen state. It also reaches private members by string through the `Game` helper's `num`, `set`, `get` and `call`. That second route matters most. Once the canvas fields are renamed, the direct references fail to compile, which is easy to notice. The string lookups still compile, though, and would only break at runtime, so each one has to be found and matched to the new field name by hand.

The tests themselves tell me what each value means. The array indexes line up with the stats: 0 is level, 1 is HP, 2 is max HP, 3 is MP, 5 is attack, 7 is experience and 8 is experience needed. So `frameOffsets` becomes `playerStats`, and `screenState2` becomes `gameState`. Among the reflective names, `actionIndex` is polled with the message "logo animation", so I call it `logoStep`. `bannerLevel` is the highest chapter opened, and it rises to 1 when a chapter ends, so it becomes `unlockedChapter`. `cycleCount` is the chapter being picked, and the test says "chapter 3 is still shut", so it becomes `chapter`. `dialogIndex2` is the dialog line shown and becomes `dialogLine`. `menuIndex3` is the pause menu row, which wraps from 0 up to 5, so it becomes `pauseRow`. `soundChoice` reads as which panel mode is open, so it becomes `panelMode`. `advanceStage(200)` produces several level-ups from experience, so it becomes `gainExperience`.

I could have left the canvas alone and put readable aliases only in the test helper. That would keep two sets of names, though, and the misleading ones would stay in the canvas, where `Actor` and `Scene` read them as well. Renaming at the source, and updating every caller together, keeps a single vocabulary. The same pass renames `menuPositions` to `heroStart`, `map`/`mapLayer` to `mapColumns`/`mapRows`, `bgImage` to `npc2Image` and `resetMenu` to `showGameOver`. It also renames the helper's `levelScores`/`levelTimes` lookups to `levelStartX`/`levelStartY`. `Actor`, `Scene` and `Game` must change in the same step, or the build breaks.

Behaviour should not move at all, and that is the main thing to guard. Every assertion keeps its expected values, such as hp - 8 after a soldier hit, 15 experience carried over, 132 and 138 after a level-up, 75 MP after a special, and the 3 / 8 / 440 / 156 / 65 figures after `gainExperience(200)`. Only the names they refer to change. If a reflective string is misspelt, the helper probably throws or reads the wrong thing. The test would then fail, not pass quietly, but I still need to check each string against the renamed field.

One subtle spot is the level-transition test. It asserts `screenFlag || gameState != 7`, which is the old condition with only the field renamed. Another is `beatTheNearestEnemy`, which treats a level above 1 as proof that the enemy was beaten. Both keep their logic exactly.

The existing suite is enough to pin this down, since it covers every renamed member that the tests refer to. That includes the start-up logo wait, continue and save, damage, level-up, the MP cost of specials, potions, chapter select, game over, dialog chaining and the pause menu. If it passes unchanged apart from names, the rename has not altered behaviour. I also want a search of the project for any leftover old names, especially inside string literals.